When the user picks a scale for a firmware update by its number without a leading zero (for example "3" instead of "03"), the Wi‑Fi and weighing firmware updaters do not find that scale. They fall back to the first device in the table, which may be a different, switched‑off scale. The firmware has to reach the scale the user chose, however its number is written.

Both firmware update routines in FirmwareUpdaterHelper look up the target device by walking Equipos.equiposPorNro. Each stored number is padded to two digits with adaptarCantidadCaracteres(..., 2, "INT") and compared against nroEquipo exactly as the caller passed it. A caller passing "03" matches, but "3" never equals a padded "03". The loop then ends with idxEquipo left at 0, so the update silently goes to whatever device sits first in the table.

The fix is to pad nroEquipo the same way before comparing, so both sides are normalized. I do this instead of requiring callers to pre‑pad, because the lookup already assumes a canonical two‑digit form and should own it. Both loops, the one near the top and the one in the second routine, need the same change, and the comment should say that both sides are padded. A test should register scale 1 first in the table and switched off, plus scale 3 as the stand‑in. It should then run both actualizarFwWifi and actualizarFwPesaje with "3" and check that the packets reach scale 3. The existing "03" case must still pass.